Several local names in the adapter for the auto-reply profile list are misleading. The row model is called themeModel, and the loop variable in clearCheck is called resource. Both hold ReplyDataModel instances. They should be renamed to say what they hold, so the code reads accurately and is easier to maintain. Behaviour must not change.

In getView the adapter binds each row from getItem(i) into a variable named themeModel. It then checks isCheckProfile() on it to set the switch state before the listener is attached. clearCheck walks sListReplyDataModel with a loop variable named resource and calls setCheckProfile(false) on each entry. Neither name describes a reply profile, which is probably why the code is confusing to read. I'll rename them to replyModel and model. Nothing is gained by renaming fields or methods here. The names are local, so no callers are affected, and the binding order that keeps onCheckedChanged from firing stays as it is.

This is part of a wider naming cleanup. I'm fixing the checkPrifile parameter in ReplyDataModel, SPLASH_DISPLAY_LENGHT, actionA (renamed to actionAddProfile, which the test uses), innitData and the DatePickerFragment comments. No new test is needed, but the existing adapter and activity tests should still pass once the references to actionAddProfile are updated.